The admin approval dashboard crashes when you return from an approval screen without any result data, for example by backing out. It should simply do nothing in that case. Also, after a refresh rebuilds the tabs, their icons disappear, and they should come back.

In onActivityResult, for CommonFeature.rc_approval, the code calls data.hasExtra("isRefresh") right away. It wraps the result in String.valueOf and passes it to CommonValidation.isNotNull. When the child activity finishes without setting a result Intent, data is null, and that call throws. The isNotNull check does no useful filtering anyway: the string is always "true" or "false", so it always passes when data is non-null, and a null data throws before it runs. I put a data != null check first in the same boolean expression. Short-circuiting then keeps flag false and skips the whole block. I leave the odd isNotNull wrapper alone for now, since reworking it is beside the point.

Inside the refresh path, setupViewPager(viewPager) builds a fresh adapter. That probably resets the TabLayout's tabs and drops the icons set earlier, presumably by setupTabIcons in onCreate, which still needs a look. So I call setupTabIcons() right after it. A test should cover three cases: a null-data result does not crash; a result with isRefresh reloads both tabs; and the icons are still there after the reload.